Several services are known by placeholder names such as ServiceTheta. These names say nothing about what the services do, which makes dependency wiring hard to read and review. The service should be known by a name that reflects its role everywhere it is resolved, including the session store setup. Behaviour must not change.

The SessionModule lambda builds a SessionStore. It resolves each constructor argument from the scope with single.get, passing no qualifier and no parameters. One of those arguments is looked up by the ServiceTheta class, and that name gives no hint of what the dependency is. The service is being renamed to ActivityHub across the project, so this lookup has to follow. Otherwise resolution fails at runtime once the old class is gone, because get throws for an unregistered type. I only change the class key and keep the argument in the same position, so it still matches the SessionStore constructor order.

Other factories resolve the same type and need the same update: PreferencesFactory, AppStorage, ServiceBundleFactory, DeviceInfoFactory, ContextRepositoryModule (including its doc comment), WidgetBindingFactory and FullAppFactory. Related renames happen alongside it, such as ServiceOmicron, ServiceNu, ServiceEta and ServiceAlpha. Leftover references to the old name probably still need a search. A test should start the container and resolve SessionStore and the other affected factories without exceptions.